The card product repository's method for listing distinct report dates returns dates from the wrong table, MIS012_AGG, not from card product data. Users choosing a report date for card product reports can see dates with no card product records, or miss real ones. It should list only the dates actually present in card product records.

Right now `findDistinctReportDate` in `Mis103_CardProductRepository` runs `GET_REPORT_DATA` as a native query, `SELECT DISTINCT REPORT_DATE FROM MIS012_AGG`. It reads another module's aggregate table, not the one behind `Mis103_CardProduct`. That is probably a copy-paste slip from another repository. Every report-date list built on this method is therefore out of step with the card product data.

I could keep the query native and just put in the correct table name. But the other finders in this interface are all written against entity properties. A JPQL query, `SELECT DISTINCT c.reportDate FROM Mis103_CardProduct c`, ties the result to the entity mapping and drops the hard-coded table name, so I also remove `nativeQuery = true`. The return type stays `List<Date>`. JPQL gives back the mapped `reportDate` values, which should match what callers expect, though I still need to check how `reportDate` is mapped. I should also check whether callers rely on a particular order, because neither query sorts. A test should save card product rows with repeated dates, insert nothing into MIS012_AGG, and confirm that exactly the distinct card product dates come back.